The cause-list record's accessor names don't match what they hold. The court number sits under "case number", the listing date under "line number", and so on. This makes the date filter, sharing and row binding hard to read and easy to get wrong. Names should describe their contents, with behaviour unchanged.

Today the date-spinner listener keeps a `CauseRecord` when `getLineNumber()` equals the chosen text, ignoring case, in `courtItems` order. But `lineNumber` is filled from `list.listingTimes`, so the filter really compares listing dates under a misleading name. The other fields are just as scrambled. `setCaseNumber` takes court numbers, `setBenchName` takes item numbers, and `setCourtName` takes parties. I want to rename the fields to match their sources rather than add aliases beside the old getters, because aliases would keep both wrong names alive.

The filter should switch to `getListingDate()` and keep the same `equalsIgnoreCase` check and ordering. Everything else that touches the record moves in step: the population loop in `ShowCouncelDataList` (including `lastCourtNo`), the adapter's share text, the row holder's view fields, and the test. The share strings must still print the same values in the same order. A test should pin down that selecting a date leaves only matching rows, for example one row whose listing date is "17-12-2026".